When the backend service is down and the app starts, the splash screen overwrites the saved about page, web feed and stream addresses with the service's error text. Later launches then get broken links. A failed fetch should leave the previously stored values untouched.

In Splash, each fetch (about, about-web, high, mid and low stream) takes whatever string the SOAP call returns and writes it with dbTools.insertData under keys "3", "7", "4", "5" and "6". For about and about-web it also sets globals.abouturl or globals.weblink. When the service fails, the returned string is evidently an error message, probably containing "Exception" or "SoapFault". That message gets stored over good settings. I'll guard each store so it only happens when the result contains neither marker. For about and about-web, the globals assignment goes inside the same guard. That way a failure doesn't point the running session at error text either. Rejecting failures by content is crude. It is probably the least invasive option, though, because a stricter URL check might reject legitimate values.

The test seeds "3", "4" and "7" and brings the service down. It then checks that Splash still opens MainActivity and that those values survive. It also checks that "5" stays null, so nothing is written on failure, and that "2" holds the high stream, which means the current stream is probably still resolved from the stored key "4".